On the order submission screen, the express/shipping fee shows the literal text "null" in front of the amount whenever no price symbol is supplied. The fee should show just the formatted amount in that case, so users never see a broken "null" label.

In setExpressFee, mExpressMoney's text is built by concatenating priceSymbol with the amount rounded down to two decimals through FormatUtils.formatDecimalRoundDown. Since priceSymbol is a nullable String, Kotlin string concatenation turns a null symbol into the four characters "null", and the existing comment even admits this. The fix I'm going with is to substitute an empty string when the symbol is null and keep everything else as is. The result still goes through setTextOrHide, and it will never be empty because the amount is always there. That means the fee row stays visible, which is the right outcome.

Another option is hiding the fee or falling back to a default currency symbol when the symbol is missing. I'd rather not, because it guesses at a currency or drops useful information. An empty-string symbol, as opposed to null, already renders as just the amount and needs no special handling. A test should check that a null symbol gives only the formatted amount, and that a non-null symbol is still prefixed unchanged.